The app's small screen helpers (phone text masks, storing enum choices in intents and saved state, statistics period titles, permission checks) live in an object named f4_2 in a Google measurement package, with one-letter method names. Callers can't tell what they do. They should sit in the app's own utils package with readable names.

Right now this fragment imports f4_2 from com.google.android.gms.internal.measurement and calls f4_2.p to put EntityType.Order into the AccountActivity intent under "energyContractType". That stores the enum's ordinal, or -1 for none. The object belongs to the app, not to Google, and its names are a, p, q, i and b. So every caller reads like magic. I could leave it where it is and add doc comments, but that keeps app code inside a third-party package. I'd rather move the object to com.welvivio.yasnomobile.utils as AppHelpers and give each method a name that says what it does. p becomes putEnumExtra.

The behaviour doesn't change. The same ordinal-or-minus-one is written under the same key, so whatever reads "energyContractType" on the AccountActivity side probably needs no change. Every caller has to move at once: ContractClickAction, the two business-type view models, the cabinet login fragment and the documents fragment. The l0_2 import stays untouched for now. A test should pin that putEnumExtra stores the ordinal and stores -1 for null.